TokenReaderNst keeps one shared, static XMLInputFactory that is created lazily when the first reader is constructed. When readers are built at the same time on several threads, the factory can be set up more than once, or handed out half-configured. Also, if the factory turns out not to honor coalescing or DTD disabling, it stays cached after the error. Factory setup should happen exactly once, and a rejected factory should never be reused.

Today the constructor checks whether the static `sIF` is null and calls `initFactory(session)` if it is, with no locking. Two threads can both see null and both run initialization. A thread can also see `sIF` already non-null, because `initFactory` assigns it before checking whether `javax.xml.stream.isCoalescing=true` and `javax.xml.stream.supportDTD=false` were accepted. Worse, when either property is refused, `initFactory` logs the factory class and throws `EngineRuntimeException`, but `sIF` keeps pointing at the unusable factory. The next constructor sees non-null, skips initialization, and parses with a factory that does not coalesce or still supports DTDs.

I will put the null check and the `initFactory` call inside a `synchronized (TokenReaderNst.class)` block. That makes initialization a single critical section and gives threads a consistent view of `sIF` after it. I am not using an unsynchronized double-checked lock, because `sIF` would have to be volatile for that to work. In both failure paths I will set `sIF` to null after reading its class name for the trace and before throwing. Then every later construction retries and fails the same way. Tests should check that a factory refusing either property fails on every construction, not just the first, and that constructing readers concurrently initializes the factory only once.